Email validation lives in a separate ValidationUtils helper, while the rest of the app's general-purpose helpers sit in AppUtils. Consolidate the email check into AppUtils so there is a single place to find and maintain it. Login and sign-up requests must keep accepting and rejecting exactly the same emails.

In AuthServerRequests, the request-building code calls ValidationUtils.isValidEmail(email) to decide whether to put the value into the JSON object under JsonKeys.EMAIL. This file already depends on several com.lantazo.util helpers. Keeping a separate ValidationUtils class just for this check scatters validation logic, so I am moving isValidEmail into AppUtils. I am not adding a wrapper that leaves ValidationUtils in place, because that would keep two entry points alive. In this file I swap the import and point the call at AppUtils.isValidEmail. The branch structure stays the same: a valid email still populates JsonKeys.EMAIL.

Other callers of ValidationUtils probably exist across the project and need the same switch before the old class can go. The moved method has to keep its exact semantics, including how it handles null, empty and whitespace input, so the request payload doesn't change. A unit test should pin AppUtils.isValidEmail against representative valid and invalid addresses.